In the WeChat and Tencent share handlers, the `onResult` overrides call their second parameter `i1` and `i`, and a WeChat comment refers to "b()" when it means the result code. A reader can't tell what these values are. They should carry meaningful names that match across both handlers, with no change in behaviour.

`WeChatShareAction.onResult` takes an `Int` called `i1`. It passes it to `super.onResult` and to `host.onShareEvent`, but never branches on it. The `when` branches only on `resultMsg.code`: -1006 cancels, and there is a success path. Two comments refer to "b()". That is an unclear name for what the code actually reads, `resultMsg.code`. `TencentShareAction` does the same thing with `i`, which it switches on directly (1008, 1012, else). Going by how these values are used, they identify the action, so I'll name the parameter `action` in both overrides. Using one name makes the "unlike the Tencent handler" comment easy to follow. I'll also reword the comments to say `resultMsg.code`.

This is a rename only. The control flow stays the same, including the trailing `onShareCancel()` that runs after the success event. Kotlin named arguments depend on the parameter name, so I still need to check for callers that pass `i`/`i1` by name, and check the base class's parameter name so overrides don't trigger warnings. Existing tests should pass unchanged.